The W770 simple-number action misbehaves at the edges of its range. A value at the top of the range maps to hand position 60, which the 0..59 dial cannot show. A range of 0 with input 0 crashes with a divide-by-zero. Full-scale values should land on the dial's 0 position, and a zero range should be rejected as out of range instead of throwing.

Right now convertValToHandPos reads "input" and the range, then, when inputVal lies in 0..range, returns inputVal * 60 / range. The inclusive range check lets inputVal equal range through, so the result reaches 60. That is one past the dial's last position, which is 59. A range of 0 also passes the check when the input is 0, and the division then throws. The doc comment even admits to both behaviours.

I'm adding range > 0 to the guard so a zero or negative range falls back to -1, the existing "outside range" sentinel. I'm also taking the quotient modulo 60 so full scale wraps to 0, the same spot on a dial as 60. Shrinking the scale factor to 59 would instead distort every intermediate value, for example 25 of 100 would no longer give 15. Callers that treat -1 specially probably need no change, but I'll check how 0 is handled downstream. Tests should pin down 25/100 → 15, 100/100 → 0, 0/100 → 0, 101/100 → -1, -1/100 → -1, and 0/0 → -1 with no exception. I'm updating the doc comment to match.